Editing and saving an existing goal changes its start date. In any timezone other than UTC, each save shifts the stored start date by the local UTC offset, so it drifts further with every edit. Saving an edited goal should leave its original start date exactly as it was.

When an existing goal is loaded, `startDate` is set to the very `Date` object that `existingGoal.getStartDate()` returns. The code then shifts it to local time by subtracting `DateTimeUtils.getCurrentUtcOffsetInMillis()`, and because it is the same object, that shift also changes the goal's own start date. Later, `saveUpdatedGoal` writes this local-shifted `startDate` back to the goal. So each edit-and-save moves the stored UTC value by the offset. With a zero offset nothing shifts, which probably explains why the bug slips by.

I'll fix this in two places. First, the edit path gets a copy of the start date to convert, so the goal's value stays untouched. Second, `saveUpdatedGoal` keeps the goal's original start date. It has to read it before `updateGoal()` replaces `existingGoal`, because the returned object probably doesn't carry it. I could convert `startDate` back to UTC by adding the offset instead. But the offset at save time could differ from the one at load time, for example across a DST change, and the edit flow probably doesn't change the start date anyway. Keeping the original value is simpler and exact.

A test should run in a non-UTC timezone, edit and save a goal several times, and check that the start date is exactly the same each time. It should also check that the target date still saves as edited.